Several methods on SurfaceApplicationService have parameter names and Javadoc that misdescribe their arguments. getSurfaceApplication(String) is documented as taking a unit id, fetchService names its two Integer arguments in a way that hides what each one is, and getWidgetInstance's argument names do not fit their meaning. Callers reading the interface can easily pass the wrong value. The interface should name each argument for what it actually is.

In Java, parameter names in an interface are documentation only. Binding is by position and type, so renaming them changes no behaviour and breaks no implementation or caller. Misleading names are still harmful here because many of these arguments share a type. fetchService takes two Integers, and getWidgetInstance takes several Strings and a Long, so the compiler cannot catch a swapped or misread argument. As I read the intended meaning, the String overloads of getSurfaceApplicationFromCentral and getSurfaceApplication take a surface application name. fetchService takes a branch id first and a service id second. getWidgetInstance takes widgetId, applicationId, componentId, locale and isPreview. In issueTicket the map is better called parameters. I am renaming the parameters and correcting the Javadoc for the String overload while keeping its note about needing a cast for a null argument. I am not reordering or retyping anything, because that would ripple through every call site.

Renaming makes one risk visible. fetchService's first argument was labelled serviceId and is now branchId. Any caller that followed the old label may be passing a service id where a branch id is expected. I still need to check the call sites and the implementations against the new names. A test worth adding would call fetchService with distinct branch and service ids and assert that the implementation looks up by branch first. That pins down the argument order the names now promise.